The Rx subscription helper only lets callers pass next and error handlers when they subscribe on the main thread. There is no way to react to completion. There is also nothing that keeps a slow UI from falling behind a fast stream. Callers need a completion-aware subscribe, a variant that delivers only the latest waiting value, and clearer names for UI-thread and keyed subscriptions. The existing behaviour must stay as it is.

The helper already has subscribe overloads for onNext and for onNext plus onError, and these deliver on AndroidSchedulers.mainThread(). It has a general start method that takes the handlers and a scheduler. The tagged path, subscribeByTag, just forwards to subscribe(tag, ...). The missing piece is completion. For that I add a subscribe overload taking onNext, onError and onCompleted that calls start with AndroidSchedulers.mainThread(), so it shares the same scheduling and bookkeeping as the other overloads rather than using a separate code path. The UI-named overloads and the keyed variant are thin delegates to the existing subscribe methods. Keeping them as pure forwards means they cannot drift from the tagged semantics. Whatever subscribe(tag, ...) does with an earlier subscription under the same tag, probably replacing it, carries over unchanged.

For the fast-producer case I apply onBackpressureLatest to the observable before handing it to subscribe. This only works if the main-thread hop happens downstream of it, so I still need to check that start really does observeOn there. Nearby modules are moving to plain rx.* types, so callers there can probably use these methods directly. Tests should check that onCompleted runs on the main thread, that the aliases behave the same as the calls they forward to, including tag replacement, and that a slow consumer of the latest-only variant skips intermediate values but always gets the final one.